Pulling to refresh the responses list for a discussion can leave it with duplicate or out-of-order rows. If a page load is still running when the user refreshes, that earlier page still lands in the freshly cleared list alongside the new page 0. After a refresh the list should contain only what the new load brings back, starting from page 0. Stale pages from before the refresh must not appear.

Right now onRefresh in MainResponseActivity resets page to 0, clears isLastPage, empties the adapter with clearItems, and starts a fresh LoadResponsesTask. Any LoadResponsesTask already running, whether the initial page-0 load or one started from the EndlessScrollListener's load-more, is never stopped. When that old task finishes, its onPostExecute probably appends its page to the list that was just cleared. That mixes in stale rows, and possibly a loading row, ahead of or after the new page 0. It also reads the shared page field, which has already been reset, so its footer handling can go wrong too.

I will keep a reference to the most recently started task in a loadTask field, assigned at all three execute sites, and call loadTask.cancel(false) at the top of onRefresh. With cancel(false) AsyncTask runs onCancelled instead of onPostExecute, so the stale page never reaches the adapter. The network call is not interrupted. I considered a generation counter checked in onPostExecute, but cancel uses the framework's own mechanism and keeps each call site small. One task reference is enough because isLoading blocks a second load-more while one is in flight. Still, I should confirm that LoadResponsesTask has no onCancelled override that touches the adapter, and that isLoading gets reset so scrolling is not blocked after a refresh cancels a load-more. The same fix belongs in the other paginated activities that share this refresh pattern. A test should start a load, trigger onRefresh before it completes, and assert that the adapter ends up holding only the new page-0 items.